The lyrics-file code builds its journal entries with field names and an id helper that the shared change journal no longer has, so it does not match the entry shape the cover writer and tag editor now use. Lyrics creations and their rollback deletions need to be journaled in that same shape so the project builds and every change lands in one consistent journal.

Right now `LyricsFiles` constructs `TagWriteJournalEntry` with `id = WriteContext.newEntryId()`, `originalWorkTags`, `originalImageTags`, `originalAudioBytes` and, on the rollback path, `rollbackCorrectionID`. But `WriteContext` is only an alias for `TagWriteJournal`, whose companion offers `newId()`, an ISO-8601 UTC stamp meant for the entry's `date`. The other callers already fill `date`, `correctionID`, `filePath`, `oldValues`, `newValues`, `fileSize`, `fileModified`, `restoreOf` and `lyricsFile`/`coverFile`. I don't want a second constructor or adapter just for lyrics; renaming the arguments keeps one serialized schema for everything the journal holds.

So the creation entry uses `date = WriteContext.newId()`, empty `oldValues`/`newValues` and `fileSize = 0L`, and the deletion entry records `fileSize = change.byteCount` and links back through `restoreOf = correctionID`, with its comment updated to name the new field. The bare positional `null` still sits after the named arguments; it probably lands in `fileModified`, but I need to check that it still lines up with the entry's parameter order. A test should append both kinds of entry and read them back, pinning `created`, `fileSize`, `restoreOf` and a parseable `date`.